The view binding classes, including the one for the feedback message item holder in FeedbackMsgFragment, rely on helper classes from a local `binding` package (`ClickAction`, `ViewFinder`). Other binders use a differently named `bindutil` package with a different click callback name. All of these `_ViewBinding` classes should depend only on ButterKnife's own runtime helpers, the same way as the `Unbinder` they already implement. That gives every binder one consistent set of helpers and removes the need for the ad-hoc packages. What the binders bind, and what each click does, should stay the same.

Today this binder resolves `tvTime`, `tvTitle`, `vPot` and `tvContent` through `ViewFinder.findViewAsType` and `ViewFinder.findView`. It looks up `tv_btn_scan` once, casts it into `tvBtnScan`, keeps it in `sourceView`, and sets a `ClickAction` whose `onClicked` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Other binders are inconsistent: some import from `binding`, one from `bindutil`, and the callback is `onClicked` in some and `handleClick` in others.

I'll move every lookup to `butterknife.internal.Utils`. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`, with the same ids and description strings. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. Swapping only the imports and keeping the local packages would leave the `onClicked`/`handleClick` split in place. Relying on ButterKnife's helpers gives one convention everywhere.

One behavior to note: `DebouncingOnClickListener` probably drops rapid repeat clicks. I need to check whether the old `ClickAction` did the same, because a double tap on the scan button may now fire once. The `findRequired*` calls probably throw when an id is missing. Whether `ViewFinder` did the same needs a look.

The same edit has to go into every `_ViewBinding` class, including NoticeFragment, DemandMsgFragment, DepositActivity and Register2Activity. After that I check whether anything still imports from `binding` or `bindutil`. A test should inflate the item layout, bind it, and assert that each field is non-null and that clicking `tv_btn_scan` calls `onViewClicked` once.